The helper behind our material buttons is hard to read because several names say the wrong thing. The public accessor for the top ripple layer is named as if it returned a stroke drawable, but it returns the ripple mask on Lollipop and later, and the compat ripple layer before that. The flag set by setUseColorSurface is named as if it filled something with colorSurface, but it only picks the inner shape's stroke colour. A local variable and a parameter carry meaningless names. Please rename these so they match what the code does, with no change in behaviour.

Today the background is built as a stack. There is a background shape with the real stroke and tint. Under it sits a second MaterialShapeDrawable whose fill is tinted transparent, so only its stroke shows. Its stroke colour is colorSurface when colorSurfaceFill is true and Color.TRANSPARENT otherwise. On Lollipop and later the two shapes are wrapped in a LayerDrawable, inset, and placed in a RippleDrawable with rippleLayer as the mask. Before Lollipop, rippleLayer is a RippleDrawableCompat stacked as the third layer. getStrokeDrawable returns layer 2 when there are more than two layers and layer 1 otherwise. So it always returns the mask or the compat ripple, never a stroke. Its own doc comment already says it returns the top ripple layer.

The names are the problem. setRippleColor calls getStrokeDrawable to retint the pre-Lollipop ripple, and updateShapeAppearance uses it to keep the mask's corners in step. Both read as if they touched a stroke. colorSurfaceFill only ever feeds the second setStroke call, in both updateStroke and the builder, so it describes a stroke colour, not a fill. shapeDrawable2 hides that this is the inner shape, even though getInnerShapeDrawable already exists. setStrokeWidth(int i) is a minor case of the same thing.

I will rename rather than restructure. One option the code seems to offer is to make the accessor return an actual stroke layer. That would change what callers and tests receive, and the mask would still need an accessor of its own for shape updates. So the accessor becomes getMaskDrawable, the flag becomes colorSurfaceStroke, the local becomes innerShape to match getInnerShapeDrawable, and the parameter becomes width. The method bodies keep the same logic.

I will also drop the redundant local copy, LayerDrawable layerDrawable = this.layerDrawable, in getMaskDrawable and getShapeLayer. The guards and branches stay the same, and the rest of getMaskDrawable already reads this.layerDrawable. These run on the UI thread, so reading the field directly should behave as before. The null paths stay as they are: with no layerDrawable, or with one layer or fewer, the accessor still returns null. updateShapeAppearance and setRippleColor still null-check or instanceof-check the result before using it.

Because getMaskDrawable and colorSurfaceStroke are public, renaming them breaks any caller still using the old names. The helper's test calls the accessor in several places and must switch over. Other callers in the project, probably the button class itself and anything that reads the flag directly, still need a look and an update. setUseColorSurface keeps its name, so code that goes through it is not affected.

The tests should pin the behaviour under the new names. On Lollipop and later, getMaskDrawable must be the same object as the drawable found by android.R.id.mask. Setting a corner radius must reach the background shape, the inner shape and the mask. setShapeAppearance must hand the same model to all three. When the helper has no layerDrawable, getMaskDrawable and the shape getters must return null. If there is a convenient hook, a check that setUseColorSurface switches the inner shape's stroke between colorSurface and transparent would also cover the renamed flag.